HomeWebFragment does not compile because two calls receive nullable values where non-null parameters are expected: the FrameLayout context built from getActivity(), and the URL passed to loadUrl when the web layout is recreated. The fragment should build again, and its runtime behaviour should stay as it is.

In onCreateView the fragment builds webContainer as a FrameLayout from getActivity(). That call returns a nullable activity, while the constructor probably needs a non-null Context. Just below, createWebLayout is already called with activity!!, and a comment there says the fragment must be attached at that point. So asserting non-null on the FrameLayout argument matches what the code already assumes. I could reuse the local activity field, but the smallest consistent change is to assert on the same getActivity() call. The other place is the resume branch that tears down mWebLayout and rebuilds it: newWebUrl is nullable, while loadUrl probably takes a non-null String.

I still need to check how newWebUrl is set and whether the condition guarding that branch already rules out null. If a null can reach that point, the assertion turns it into a crash. A quiet skip might be better then. Only this file changes, but the signatures of loadUrl and createWebLayout still need a look. Any test should check that resuming with a changed URL rebuilds the layout and loads the new URL.